Base keeps several values from init (context, descriptor, global, options) in fields that nothing reads. The only value later used is the identifier, exposed through getIdentifier. Trim the class so it holds only the state it actually uses, and keep the class comment accurate.

Right now init stores all five of its arguments in private fields. Of those, only identifier is ever read, through getIdentifier. The other four fields are private, so no subclass can reach them. If anything read them, it would have to be inside this class. I still need to check the rest of the class body to confirm nothing does before I drop them. The class comment says init "keeps where the browser is", which overstates what it does. I'll reword it to say init keeps the browser's identifier.

I'm leaving the init signature as it is and letting it simply ignore the extra parameters. Subclasses probably call it with the full argument list, and changing the signature would ripple into every caller for no gain. Trimming the parameters can be a separate step if it's ever wanted. A test only needs to confirm that getIdentifier still returns whatever was passed to init, and that refresh and prepare behave as before.